Every element test repeats the same four-step ritual to embed an element in Main, show it, start it and draw a frame, with the steps in different orders from file to file. Setup should be one shared step with one consistent order, so tests stay short and agree.

Today each test, including SettingsTest, sets an element's parameters and then writes out the same steps. It calls createAsEmbedded, builds a ShapeEmbeddedObjectPresentation on host.main's presentation shape with SHAPE_DRAW_2D at 0,0, calls startAsEmbedded and then host.engine.drawFrame. CardsTest even has its own private start helper. The order is not consistent. SettingsTest, FilterTest, GanttChartTest, GalleryTest and ChartLegendItemTest start the element before adding its presentation, while ComboBoxTest and CardsTest add the presentation first. Each file also imports ShapeDrawMode and ShapeEmbeddedObjectPresentation for this step.

I am putting one generic embed method on Host, bounded by Agent, that returns the element so builders can return it directly. I am choosing the create, add presentation, start order that ComboBox and Cards already use. This means the presentation exists before the start-up code runs, which is probably what layout code needs. The unused imports come out of each test, though CardsTest and GalleryTest keep ShapeDrawMode because they still use it elsewhere. The existing assertions, such as SettingsTest's header fill colour and getSettings identity, should pin down that the new order changes no behaviour.